NagRater reads and writes its per-Activity SharedPreferences in many places: the cached nag config, the boot-up counter, the rated flag and the interstitial-ads flag. Every one of those calls passes a bare 0 as the mode. The code works, but a reader has to remember that 0 means private mode, and lint tools flag the literal. I want every preferences access in this class to name the mode explicitly, with no change in behaviour. The same magic-number cleanup is being done in the activity that hosts the rater, so the two should end up consistent.

NagRater calls getPreferences(0) on its context in every method that touches stored state. These include the save path that serialises the NagVO to JSON with Gson, getData, updateBootUpCount, getBootupCount, show, showRateDialog, showServerRateDialog, isRemovedInterstitialAds and isAppRated. Some reach it through the context field and others through getContext(). The 0 is the mode argument. An existing comment in the save path already explains that these preferences are private to the current Activity, so each Activity gets its own cached config and counters.

Nothing is broken. The problem is readability. A literal 0 says nothing about intent, and nothing ties the call sites to the meaning the comment claims. Context.MODE_PRIVATE is the framework constant for that mode, and I believe it is defined as 0. Swapping the literal for the constant should therefore leave every stored key and value exactly where it is now. That matters, because an accidental mode change would reset users' boot-up counters and make the rate dialog reappear for people who already pressed the now button.

I could pull the lookup into a single private helper that returns the preferences. That would shrink the repetition across the ten or so call sites. It would also restructure methods that mix context and getContext(), which is more than this cleanup needs. Keeping each call in place and only naming the mode keeps the change mechanical and easy to review. It also matches what is happening in BoxingActivity, where SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB and setBackgroundColor(0) becomes Color.TRANSPARENT.

While I'm in the save path I'll rewrite the comment so it no longer quotes getPreferences(0). The meaning stays the same: the preferences are per-Activity and private. The comment in show() about the bootup threshold and NOW_BTN_KEY is about logic rather than mode, so I'll leave it untouched. The class has to be able to resolve Context. It probably imports android.content.Context already, since it holds a context field and builds Dialogs from it, but I'll confirm the import before building.

The edge case to get right is consistency. If any single site were left on a different mode, or pointed at a different preferences file, that reader and its writer would disagree. For example, updateBootUpCount reading from one store and getBootupCount from another would leave getBootupCount returning a count that updateBootUpCount never increments or resets. I'll check that every getPreferences call in the file goes through the same constant. It is also worth searching the project for other getPreferences(0) or getSharedPreferences(..., 0) uses, so they can be tidied the same way later.

Behaviour stays the same, so a test should pin down continuity rather than anything new. Preferences written before the change should still be read correctly afterwards. That covers the "nag" JSON, BOOTUP_KEY, NOW_BTN_KEY and REMOVE_INTERSTITIAL_ADS_KEY. isAppRated and isRemovedInterstitialAds should return the values already stored, the boot-up counter should keep incrementing from its persisted value, and show() should gate the dialog exactly as it did before.